The "auto play after call" setting does not deliver what its name promises. When a call rings while a song is playing, the music keeps going, and the receiver only resumes playback if something else has already marked it as paused by a call. With the setting on, an incoming call should pause the playing song, and the song should start again once the call is over, not when the call is answered.

Today CallReciever acts only on non-ringing states. When the state is idle or off-hook, the "isAutoPlayAfterCall" preference is on and MainActivity.pausedByCall is set, it calls play on PlaybackController.musicService. Nothing in the receiver pauses on ringing or sets pausedByCall, so with the setting on, the music keeps playing through the ring. Whether anything elsewhere ever sets the flag still needs a look, but probably nothing does, so the resume path is unreachable. It also treats off-hook as the end of a call, which would restart music the moment the user answers.

I am adding a ringing branch. With appPrefs present, the preference on and PlaybackController.isPlaying() true, it pauses through PlaybackController and sets pausedByCall. A song that was not playing is left alone and not flagged, so the call's end won't start it. The resume branch narrows to idle only, and it clears pausedByCall before playing so a later idle broadcast can't restart music the user stopped on purpose. Off-hook now matches neither branch, so answering keeps the music paused. The existing catch still absorbs a missing "state" extra. The test should turn the setting on through the settings screen, open a one-song queue, send a ringing intent and check that playback stops, then send idle and check that playback is back on.